Our WebViews currently load everything an https page pulls in over plain http, including scripts. We want https pages to still show http images, audio and video but stop loading http scripts. This should apply consistently across every in-app WebView screen.

Today `WebViewConfigurator.applySettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and the comment says https and http may be mixed freely. The same setting appears in `VideoWebViewActivity`, `WebViewActivity` and `MallWebActivity`. `CircleDetailsActivity` passes a bare `0`, which is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so it behaves the same way even though that is not obvious. Because of this, http scripts run inside https pages. I'll switch every one of these to `MIXED_CONTENT_COMPATIBILITY_MODE` and replace the literal with the named constant. I'll also update the comment to say that only http images and media are allowed.

I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because our pages probably embed http images and video, and blocking those would break what users see. The `SDK_INT >= LOLLIPOP` guard stays, so behaviour below API 21 is unchanged. I still need to search the project for any other WebView setup that uses `setMixedContentMode` or a numeric literal. A test should check that on API 21 and above each configured WebView reports `MIXED_CONTENT_COMPATIBILITY_MODE`.